The mine tab's view model does not build against the libraries and event classes the app actually uses. Its commands, observers, RxBus, transformers and disposables come from a package called `unnamed` rather than from mvvmhabit and RxJava. It listens for login and profile-update events under names that do not match the event classes in the app's event package. The mine layout also binds to property and command names that the view model does not expose. The mine tab should compile, bind its layout, and react to login, logout, profile-edit and config-refresh broadcasts, with its current behaviour unchanged.

Right now MineViewModel extends mvvmhabit's BaseViewModel. Everything around that base class is imported from a package called `unnamed`: BindingAction, BindingCommand, Cancelable, Consumer, ResponseObserver, RxBus and RxTransformers. It is unclear why, but these do not line up with what the base class and the repository chains expect. The chains call doOnSubscribe(this), and that only type-checks if the consumer type matches what BaseViewModel implements. So the fix is to use the real types: BindingAction and BindingCommand from mvvmhabit's binding.command package, Disposable and Consumer from RxJava, DisposableObserver for the response subscribers, RxBus from mvvmhabit's bus, and RxUtils for the scheduler and exception transformers. The `subscription` field becomes a Disposable so it matches what RxBus's observable hands back.

The RxBus handler has a second problem. It treats DynamicChangedEvent2 as a login and UserInfoUpdateEvent as a profile update. The app's event package has LoginSuccessEvent and ModifyUserInfoSuccessEvent, and the other view models I'm touching (channel management, dynamic detail) are moving to LoginSuccessEvent as well. I'll match on those two classes and keep each branch's body as it is. The login branch sets userInfo, then isLogin to true, then fires userInfoChange and iniNotificationTime. The existing comment already warns that isLogin must be true before getMineIntegral runs, because getMineIntegral returns early otherwise, so I keep that order. The profile-update branch changes userInfo only and leaves the login flag alone. The logout and AppConfigRefreshEvent branches stay untouched. Whoever posts these events should be posting the same classes, and I still need to check the senders.

The layout reads names like userInfoEntity, hasMessage, msgCount, msgCountStr, score, convenienceServicesBtnVisibility and a set of numbered menu click commands. I could rename the view model's fields to those names, but the fragment and the code inside this class use the descriptive names (userInfo, notificationDotVisible, integralText, settingClick and so on). I'd rather leave those alone. Instead I'll add public fields under the layout's names that point at the same ObservableField and BindingCommand instances. Because they are the same objects, a set on userInfo is also seen through userInfoEntity, and nothing can drift out of sync.

One ordering trap matters here. Java runs field initializers in the order they appear in the source. If an alias field is declared above the field it points at, the initializer is an illegal forward reference and the class does not compile. So the aliases go after the last command definition, just before getMineIntegral. I also need to check the mapping from numbered menu commands to handlers (first to signup, fourth to service, eighth to about, and so on) against the layout's row order. The names alone don't tell me which row is which, and signInClickCommand pointing at notificationClick deserves a second look.

The same migration is going on in SettingViewModel, DynamicDetailViewModel and ChannelManagementModel. Those get the same import swaps, layout-name aliases, and replacements of ItemBinding2 with bindingcollectionadapter2's ItemBinding. Those classes and the event senders need to agree on the new event classes, or a login will go unnoticed somewhere.

For tests, I want the following to hold. Posting a LoginSuccessEvent on RxBus sets userInfo, turns isLogin true, and emits userInfoChange. Posting a ModifyUserInfoSuccessEvent updates userInfo without changing isLogin. Each alias field is the identical instance as its source field, and none of them is null after construction. Finally, the mine layout's data binding compiles against the view model.